The exception-catching AOP annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation, so every place that still uses the old name will fail once it goes. FragCreateGroupDetail's goAnaly, along with other fragments, holders, views and models, needs to use the new name and keep its existing behaviour.

Today FragCreateGroupDetail imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private goAnaly method, which returns early when diyParam is empty. The annotation type is probably being renamed in the annotation module, so the old import will stop resolving. A deprecated alias would be one way around that, but it would leave two names for the same aspect. I would rather do a straight rename of the import and the usage here, in FragRankGmList, IncomeItem, KLineChart, the home holders, HomeDgrk, HomeFund, GroupPlanPresenter, AdapterGroupLastDayProfit, FragIntelligentRebalancing and any remaining users. None of those method bodies change.

The risk is the weaving side. The pointcut in the aspect still needs a look, to confirm it matches the new annotation type. If it doesn't, these methods lose their exception guarding without any warning. A check should make sure no reference to ExceptionTrace is left. It should also confirm that an exception thrown inside an annotated method, for example calcProgress given a non-numeric ratioText, is still caught by the aspect.